The ticket-change fragment in the route module still calls the foundation library's utility classes by their old singular names: CollectionUtil, DisplayUtil and StringUtil. The module's callers are moving to the plural names CollectionUtils, DisplayUtils and StringUtils, and the neighbouring hotel-change adapter, pop window and abroad ticket item are moving with it. This fragment needs the same move so the module builds against one consistent set of helpers. Grouping, ordering of the selected ticket, folding, price spreads and header padding must behave exactly as they do today.

Right now this fragment imports CollectionUtil, DisplayUtil and StringUtil from the foundation utils package and uses a small set of their methods. isNotEmpty guards nearly every list access, in buildGroups, isFullGroup, applyFoldState, setVisibleFlags, pickGoodsName, initBasePrice, calculatePrice and the adapter's getChildrenCount and getChildView. nullToEmpty compares the selected suppId against each detail's supp goods id. StringUtil.isEmpty checks dates, goods names and the certificate validity, formatPrice builds the spread label after the yen sign, and dpToPx sets the 10dp padding on group header TextViews.

The need is consistency. The foundation helpers are meant to be used under plural names, and the files around this one are moving to CollectionUtils, StringUtils and DisplayUtils. Some of them also drop DensityUtil in favour of DisplayUtils. If this fragment keeps the singular names, the route module would reach the same helpers through two sets of names. That would probably break the build once the old names are no longer available.

I could add thin forwarding classes under the old names and leave callers alone, but that keeps two names alive and postpones the same edit. The better fix is a straight rename at every call site and in the imports. No logic in the fragment changes: the conditions, loops, fold threshold of more than 3 items, and the sign and abs handling of the spread all stay as written.

The risk is in the helper semantics, not in this file. Before relying on the rename I need to confirm that CollectionUtils.isNotEmpty still treats null as empty. Many guards here depend on that, for example childLists.get(groupPosition) and child.productBranchList. StringUtils.nullToEmpty must still map null to "", or a missing suppId would throw. StringUtils.isEmpty must treat null as empty, which the validDay fallback and the defaultDate branch rely on. StringUtils.formatPrice needs the same output for a value like spread + "", including trailing-zero handling. DisplayUtils.dpToPx needs the same rounding, or header padding will shift by a pixel. I also want to make sure no other StringUtils, for example from a third-party library, is imported anywhere in this file, so every call resolves to the foundation class.

Other call sites still need a look. The sibling files are being converted, but the whole route module should be searched for remaining imports of the singular names and for DensityUtil. Any module that still depends on the old names has to move too, or the build will fail wherever a leftover import remains. The import block here is explicit rather than a wildcard, so a missed rename shows up at compile time instead of silently binding to something else.

A test mainly needs to pin down unchanged behaviour. With a null suppId, grouping runs and no row is moved to the front. With a matching suppId, that row comes first in its group. A group with more than three sources gets the "more" flag and one with three or fewer does not. An empty or "0" certValidDay shows as one day. A negative spread renders with a leading minus and the formatted absolute value. A successful compile of the module is the first check.